When a print job has a one-dimension barcode or two-dimension (QR) element with no size given, the print model hits a null size while building the image URL. Also, if writing the barcode or QR image file fails, a path to a missing file is still returned. Such elements should end up with no image path, not bad input or a broken path.

Right now, when building the URL, the model branches on content_type. For "one-dimension" it turns size and height from levels into pixels and calls getYWMUrlPath. For "two-dimension" it runs size through getBMPsize2. Neither branch checks that size is set first, so an element without a size probably fails inside the conversion. I'll guard both branches with a size != null check. An element without a size then falls through with url left at the empty string it was set to just before. I'm not making up a default size, because I can't tell what the caller meant.

In the helpers that write the files, QRUtil.getBarcodeWriteFile and getRQWriteFile can throw IOException. The catch only prints the stack trace, and then the path built beforehand is returned. I'll clear path to "" in both catch blocks, so a failed write gives the same empty result as a skipped element. Callers probably already handle an empty url, but that still needs a look. Tests should cover a null size for each barcode type, which should give an empty url without an exception, and a failed write, which should give an empty path.